The screen for selecting professionals no longer builds. Its drawer list, the counter next to it and the progress overlay are reached through view-binding fields whose names no longer match the views in the included layouts. The screen should compile again and behave as before: the drawer lists professionals, the counter shows how many the list holds, and progress hides the main content.

Right now the activity takes the drawer's RecyclerView from `binding.includeMenu.list`, writes the count to `binding.includeMenu.counter`, and toggles `binding.includeToolbarItem.container` in `showProgress`/`hideProgress`. Those accessors come from view ids in the included layouts, and the generated names have moved. Another screen has the same problem: its binding variable is now set through `setAdapter` instead of `setViewModel`. So the fix belongs at the call sites, and the layouts stay as they are. Renaming the ids back would probably break whatever else now uses the new names. The drawer accessors just change to the current generated names, and the logic stays the same: the counter still reads `getItemCount()` after `setProfissionais`.

The progress include is the delicate part. I plan to toggle the included binding's `root` instead of a named container. That is only equivalent if the old container was the outermost view of that include, so I still need to check the layout. If a wrapper sits above it, the visibility behaviour could change. A test should confirm three things. The screen builds. `showProgress` hides `coordinatorLayout` and shows the progress include, and `hideProgress` reverses that. After loading, the counter text equals the adapter's item count.